The Kotlin code still has leftovers that raise compiler and lint warnings. There are variables declared first and assigned later, casts that do nothing, and parameters or temporaries that are never used. We want these cleaned up without changing behaviour, so the warnings stop hiding real problems.

In NewRecord's save loop, dataString is declared as a mutable String with no initializer and then assigned once, a few lines later, from a trimIndent raw string. It never changes after that. I will declare it as a val at the point of assignment and keep the template exactly as it is. The comment states that each row is nine comma-terminated fields plus a newline, read back by position in loadRecord, so the string content must come out byte-for-byte the same. Only the declaration style changes.

The same pattern appears elsewhere, and I clean those up alongside it. Examples are theTag in XMLtubsLoader, the casts after findViewById<Button>, and the unused tv/tr parameters in WTop10Scene. A test should check that the written top-10 file still round-trips through loadRecord with identical fields.